The staff home screen has no way to load a staff member's statistics, meaning their output (cards sold by kind and commissions) and their attendance group. The screen's code also points at a statistics type outside the app's entity package. The home figures should come from the server for the selected staff member.

CardRepository already builds its requests in one way. It does an HttpUtil.get on a versioned path, adds the auth headers with HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with an ObjectParser for the entity class, as getCommissionSetting-style calls like "v1/commission/setting" do. Nothing there fetches the staff home statistics. The detail screen imports StaffStatistics from a bare staffstatistics package, which is unclear and does not fit the entity package. So I am moving the model into com.dorromex.youchelai.staff.entity, repointing that import, and adding a repository call for "v1/staff/statistics".

I am keeping the existing builder chain and not handling the request by hand. That way headers and parsing stay the same as every other call. The staff id goes in as the "uid" query parameter. The model's defaults, such as an empty card list, a zeroed commission and an empty group name, probably cover fields the server leaves out. A test should check the path, that the uid parameter is set, that headers are attached, and that a sample response parses into the nested SerializedName fields.